Our web container sets the status bar text colour from two places. The title-bar styler flips it whenever a page changes the title-bar theme. The inner web fragment adjusts it while the page scrolls. These two do not go through the same status bar helper. The styler's status bar calls should use the same helper as the web fragment, so the status bar text stays readable against each title-bar style and does not disagree with the scroll handling.

Today WebViewTitleStyler applies a title-bar theme in four places. Each sets the back and close icons, calls StatusBarUtil.setStatusBarTextDark with the fragment's webActivity and a boolean, then redraws the title bar. Only the second style passes true. The white-icon styles pass false, and so does the last style, even though it uses the non-white back and close icons. That last value probably deserves a separate look, but I am not changing any flag values here. BaseInnerWebFragment, which drives the status bar during scrolling, is moving to StatusBarUtil2.setStatusBarDarkFont. If the styler stays on the old helper, two different utilities write the same status bar state, and whichever runs last wins in ways that are hard to reason about.

The code offers an easier option: StatusBarUtil is gaining setStatusBarTextDark and setStatusBarDarkFont aliases that forward to setLightStatusBar, so I could leave the styler alone. I would rather have the whole web container depend on one helper, so I am switching the import and the four calls to StatusBarUtil2.setStatusBarDarkText. Before I do, I need to confirm that its boolean means the same thing, with true giving dark text, and that it handles this Activity the same way as the fragment's calls. Other users of StatusBarUtil, such as BaseReadActivity2's renamed setup call, are a separate concern. A test should apply each of the four styles and check that the status bar's light-appearance state matches the boolean passed. It should also check that scrolling in full-screen mode afterward still gives the expected dark or light text.